When the Sculk Sovereign dies on a server world, its two item drop loops are meant to give a random count picked once per loop. Today the counts come out skewed toward the low end. Each loop should roll its count once and then drop exactly that many items.

In method_6078, after super.method_6078 and the class_3218 check, each for loop compares i against 2 + sw.field_9229.method_43048(3) and 4 + sw.field_9229.method_43048(4) in its condition. The condition runs before every pass, so the random bound is rolled again each time. The loop keeps going only while i is below a fresh roll. That makes higher counts much less likely than a single roll would, and it also uses up extra random values per death. The minimum of 2 and 4 still holds, since those comparisons pass for any roll.

The fix is to move each roll into the loop initializer as a local n and compare i against n. The bounds stay the same, and the rest of the death handling stays the same too. A test should call the death path many times and check that field_38746 drops spread evenly over 2 to 4 and field_27063 drops spread evenly over 4 to 7. It should also check that each loop draws from the random source only once.